When a privacy PDF download fails, the viewer can still treat it as a success, because the only check is whether the file ended up non-empty. A download that breaks partway leaves a truncated PDF that gets opened. Failures should be reported reliably, with no broken file left behind.

Right now the task deletes any earlier copy, calls createNewFile, runs FileDownloader.downloadFile, and returns pdfFile.length() > 0. This is the only way it can tell, because the downloader reports nothing. So a partial download that wrote some bytes counts as success. The real fix belongs in FileDownloader: downloadFile should return whether it succeeded, and on failure it should remove the file itself. The task can then simply return that result.

With that guarantee, the explicit pdfFile.delete() is redundant. Opening the output stream probably truncates any existing file, and a failed download cleans up after itself. One consequence is that an older copy does not survive a failed download. PdfViewNewActivity has the same pattern and needs the same change.

Tests should cover three cases: an interrupted download returns false and leaves no file, an empty response returns false, and a full download returns true.